Once a user is a VIP, the icons on the VIP tab stop working. The settings back icon, the VIP icon and the purchase-detail entry do nothing. VIP users should still reach those screens. Only buying another plan needs to stay blocked for them.

In VipFragment.onClick the first thing checked is VipUtils.getVipState()==1, and when it holds the handler returns for every view. The guard was meant to stop a VIP from paying again. Because it sits ahead of the id checks, it also swallows taps on setting_titlebar_iv_back2, setting_titlebar_iv_vip and buydetail, which have nothing to do with paying. I could push the check down into each plan branch. Narrowing the existing condition to rl_vip_month, rl_vip_season and rl_vip_year keeps the purchase block in one place and leaves every other id on its normal path, so that is what I'll do.

The existing test only ran as a non-VIP, so it never caught this. I'll rename it to say it also covers a VIP. It should tell the payment config to answer as paid, click rl_vip_month, and assert that getVipState() is 1. Only after that should it check that each icon still starts SettingActivity, VipActivity or PurchaseDescriptionActivity respectively.